The watchlist copies pushed quotes into each Stock in two places, and the two copies disagree: the general refresh copies price, change and suspension status but not the Chinese short name, while opening the edit screen also copies the name. Names should be refreshed consistently everywhere, and the edit screen should get the same data.

Today the tvLeft click handler has its own loop over mAdapter.getDataList(). For each stock it looks up eventMap by getObj() and copies getZhongWenJianCheng into the name along with ZuiXinJia, ZhangFu and ShiFouTingPai, then builds tmpList for EditStockActivity.start. Further down, a loop of the same shape copies only the three price fields and skips the name. So a stock's name probably only picks up pushed values when the user opens the edit screen. The duplicated loop is also what lets the two disagree.

I'll add the name copy to the existing loop and have the click handler call that method, then build tmpList as a copy of the adapter's list. Stocks with no entry in eventMap keep their current values in both paths, as before. I still need to check what else the shared method does, such as notifying the adapter, and make sure that is harmless from the click handler. A test should confirm that after a quote push, a stock's name equals ZhongWenJianCheng both in the list and in the list handed to the edit screen.